When the piggy bank fills for the first time, nothing happens until the player finds and taps the pig button on the start screen, so many never learn it is full. The bank panel should open by itself the first time it fills, and only once.

Today the only way into the piggy bank panel is the pig button. The test reflects that: once the bank is ready, it adds 1240 coins with PigManager's addCoin, taps "pigBtn", and waits for PiggyBankPanel. I want the panel to open by itself when the bank first crosses into full. It also has to remember that it has already done so, or it would pop up on every later coin. I will record that in saved preferences under "piggy_bank_auto_show", set to "true" once shown. A pref survives restarts, which an in-memory flag would not. The trigger probably belongs wherever addCoin notices the bank becoming full, but I still need to check how the panel is normally opened from there.

The test drops the pig tap after addCoin and expects PiggyBankPanel on top anyway, with the pref saved as "true". The existing checks still hold on the auto-opened panel: coin label "1280", price "$2.99", and "Piggy Bank is full!". The billing path stays unpaid, so the bank stays full and no coins are granted. A later fill should not reopen the panel, which could be pinned in a follow-up test.